The TransArmor wait-for-hardware op fails when its AuthorizationAmount parameter holds a decimal value such as "12.50": the value is parsed as a whole number and the op breaks. Separately, interrupting the thread while the op waits is silently ignored. Both should be handled correctly.

In setParameter, "AuthorizationAmount" goes through Long.parseLong and then BigDecimal.valueOf. Any amount with a fractional part throws NumberFormatException, and cents can never be configured. Building the BigDecimal straight from the string accepts whole and decimal values alike and keeps the scale as written. I'd rather do that than go through double, which would bring in binary rounding on a money value. A blank or non-numeric argument still throws, as it does today.

In the wait loop, the catch around Thread.sleep(500) swallows InterruptedException. The loop keeps polling and the interrupt status is lost. I'll restore the flag with Thread.currentThread().interrupt() and break, so execution falls through to removeResponseListener(handler) and the listener is still cleaned up. A test should check that "12.50" sets the amount to 12.50, that an integer string still parses, and that an interrupted wait exits the loop with the flag still set.